When the payment request returns no answer, the post-execute step crashes on the missing result instead of telling the payment listener anything. A missing answer should be reported like any other failure, as error -1 with the same money, so callers always hear back.

Right now onPostExecute first tries to dismiss the dialog; a dismiss failure is only logged. It then reads result.code and treats only code 1 as success, which sets PaymentState.paySuccess and passes outer.money back. Everything else goes down the error path with -1. If the background step hands back null, which probably happens when the request throws or gets no reply, reading result.code throws on the UI thread. The listener is then never notified, so the caller waits forever.

The smallest fix is a null guard in the success check, so null falls through to the existing error branch. I am not adding a separate null branch, because the documented contract already says anything other than code 1 is error -1 with the same money. I'll update the Javadoc to say "or no answer" as well. A test should pass null and check that the listener gets error -1 with the original money and that paySuccess is not set.